The cage-loading method in the farmer details child activity is hard to read because its names say little. The parameter named `info` is really the column id sent to the server as ColId. Inside the cage loop, the cage's id is held in `id1`, and each built cage object is called `cale` in three places. Anyone maintaining the single-column, left and right branches has to work out what these names mean. Please rename them so they describe what they hold, and keep the request, the filtering and the resulting cage list exactly as they are now.

Today `getmessage(String info, final String lrtype)` shows a progress dialog and puts `info` into a JSONObject under "ColId". It posts that to the GetColModelIncludeLayerAndCage endpoint, and on response it walks the layers and their cage arrays. For each cage it reads "Id" into `id1`, plus ColSide and the other fields. If DoubleOrSingle is "0" it adds every cage to `cagelist`. Otherwise it adds only cages with ColSide "1" when `lrtype` is "left", and only ColSide "2" for any other value. The three additions are copies of the same block, each building a `CageListEmpty` named `cale`.

The trouble is purely naming. `info` hides that the value is a column id, which the Javadoc already has to explain. `id1` sits near `LayerId1` and other ids, so a reader can't tell which id it is. `cale` looks like a typo. I'll rename `info` to `colId`, `id1` to `cageId`, and `cale` to `cage`, and reword the Javadoc to refer to `colId`.

The repeated block suggests pulling it into a helper, or folding the side check into one condition. I'm not doing either here. That would change structure, and I want this to be a rename only, where behavior is obviously unchanged. The `lrtype` rule (only "left" picks the left side; anything else is treated as right) stays exactly as written. I'm also leaving the other locals, such as `ColSide`, `LayerId1`, `CageName` and `DoubleOrSingle`, alone, to keep the change narrow.

Edge cases are few, since the logic doesn't change. I need to make sure every use of `id1` and `cale` inside the three branches is renamed, and that `cageId` and `cage` don't shadow or clash with anything else in the enclosing callbacks. `colId` must not collide with a field of the activity. Because the parameter is a local name, callers of `getmessage` don't need to change. Java parameter names aren't part of the signature, so nothing else in the project is affected. Only the Javadoc wording moves along with the rename.

There's not much for a test to pin down beyond behavior staying the same. For a given column id, the posted JSON should still contain ColId with that value. For single-column data, every cage should appear in `cagelist`. For double-column data with "left", only ColSide "1" cages should appear, and with any other `lrtype` only ColSide "2" cages. Each added cage should keep its server Id, ColSide, layer id and name. If such a test exists, it should pass unchanged before and after.